The card mode switcher sets field visibility with bare integers. It uses 0 and 8 for visible and gone, on the PIN, expiry and CVV fields and on the card-info image container and image. The only clue to their meaning is a comment in one branch. Anyone reading the mode 2 branch, or the image toggles, has to remember Android's constant values to know what happens. The code should read as the intent it expresses, so each show or hide is obvious and cannot quietly drift from the framework's meaning. Runtime behaviour must not change.

Today switchMode stores the mode through CardActivity.setSelectedField and then reads it back with getSelectedField. For mode 1 it shows the PIN field and hides the expiry and CVV fields by passing 0 and 8 to setVisibility. For mode 2 it does the reverse. In both branches the card info field ends with its image container at 8 and its image at 0. Only the mode 1 branch has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Everywhere else the reader has to know those values by heart.

The cause is just literal constants where the framework has named ones. The fix is to import android.view.View and use View.VISIBLE and View.GONE at every call site. These constants have the same values the comment gives, so the compiled behaviour stays identical. The explanatory comment can then shrink to the part that still says something: which fields mode 1 shows and hides. I considered a small private helper such as a show/hide method, but that adds indirection for a handful of calls. The named constants already say everything. I also won't touch the branching, the sendAsync calls or the setText("") resets. Modes other than 1 or 2 still only store the value, as the trailing comment says.

While here, I'll rename the parameter pChecked to checked. It is unused in the lines I'm changing, so the rename costs nothing and the name reads better. Since this is a parameter name, callers are unaffected. setImageContainerVisibility and setImageVisibility on the card info field take the same int, so I'll pass View constants there too. I should still check that those wrappers really forward to View.setVisibility and don't give 0 and 8 some other meaning. If they did, the constants would be misleading.

The same cleanup belongs in the sibling classes that use magic numbers. In CardCancelListener and FastCancelListener, setResult(0) becomes Activity.RESULT_CANCELED. In LoginRedirectListener, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In LoadingDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setOrientation(1) becomes LinearLayout.VERTICAL. In each case I'll drop the comment that only decoded the number and keep any remaining rationale, such as requesting the window feature before setContentView.

A test should pin down that after switchMode(1, …) the PIN field is VISIBLE and the expiry and CVV fields are GONE. After mode 2 the reverse should hold. In both modes the image container should be GONE and the image VISIBLE. A third case should pass an unrelated mode and check that no visibilities change.